The product overview screen (price groups, campaigns and the offer list) still runs its own price flow. It fetches raw prices, filters them per customer, and decorates products by customer number. The search and categories screens now decide by whether the user is logged in and take promotions from the repository's shared source. The overview should behave the same way. Logged-out users should still get a plain product list. Promotion prices should come from the shared source, so every screen shows the same data. The presenter's entry points should use the names its callers now use.

Today `ProductOverviewPresenter` builds product lists in three places: `buildProductsObservable`, the group load and `loadNextPage`. Each pipes products through `remoteApi.observeProducts(preferences.getCustomerNumber(), shoppingListStore)`. Alongside that, the group and list loads create a `pricesObservable` from `remoteApi.fetchPrices()`, unwrapped and filtered with `PriceFunctions.unwrapPrices()` and `PriceFunctions.pricesForCustomer(isCampaign, customerNumber)`. The group load passes the `isCampaign` flag and the list load passes `true`. Promotions shown in the view come from a separate `remoteApi.fetchPromotions()` subscription made in attach.

The problem is that this presenter keys everything on the customer number and resolves prices itself. Other callers have already moved on. `SearchViewModel` calls `observeOrEmpty(isLoggedIn(), shoppingListManager)`. `CategoriesPresenter` branches on `isLoggedIn()` and reads the shop from `getShopSubject()`. If the overview keeps its private price filtering, it can show different promotion prices than search for the same product. It also keeps `PriceFunctions` alive only for this one screen.

So I'll switch the three product pipelines to `remoteApi.observeOrEmpty(preferences.isLoggedIn(), shoppingListStore)`, which matches the search screen. For prices, I won't map a price list into the presenter. I'll call `remoteApi.refreshPromotions(isCampaign)` (or `true` for the list load) and reduce it with `toCompletable().toObservable()`. That way it only signals completion or error. The actual promotion map then arrives through `remoteApi.getPromotionsSubject()`, which replaces `fetchPromotions()` in attach and feeds the existing `createPromotionsSubscriber()`. Keeping a per-screen price mapping would have been smaller, but it leaves two sources of truth for promotions. With the shared subject, a refresh triggered here updates whatever else listens.

The edge case I have to check is how `pricesObservable` is combined with `productsObservable` further down. It now emits no items. If the two are merged or concatenated, completion alone is fine. If they are zipped or combined item by item, the products would never come through, and that code must change with it. Errors from the refresh still propagate, so the loading-error progress handling should behave as before. The logged-out case is probably the reason the method is called "OrEmpty". With `isLoggedIn()` false, I expect products to pass through without customer pricing, but I'll confirm that in the repository. Paging in `loadNextPage` keeps its bounds check and `++pageIndex * PAGE_SIZE` offset unchanged; only the decorating operator changes.

I'm also renaming the package-private entry points to match the calling side. `setGroupTitle` becomes `setTitle`, `addToShoppingList` becomes `toggleShoppingListItem`, `loadForOverviewType` becomes `loadProducts`, `loadNextPage` becomes `loadMoreProducts` and `setGroupId` becomes `setPriceGroup`. The activity and adapter callers probably need updating in the same step, or the build breaks. `toggleShoppingListItem` also describes `sendProductChange` better, since it is not a pure add. The `PriceFunctions` import goes away. Whether `PriceFunctions` itself can be deleted depends on other users, which I still need to look at.

A test should pin down these behaviours. The group load calls `refreshPromotions` with the campaign flag it was given, and the list load calls it with `true`. Products still reach the view when `isLoggedIn()` is false. Emissions on the promotions subject reach the promotions subscriber after attach. A refresh that completes without items does not block the product list. Paging should still stop once `pageIndex * PAGE_SIZE` reaches the hit count.